When switching an appliance between Amazon and VMware targets, the hardware section of the VM configuration only hides or shows single provider-specific controls. It does not switch the whole group of settings that belongs to each provider. The hardware customizer should show the complete Amazon set for Amazon targets and the complete VMware set for VMware targets, so users only see settings that apply to their target.

Today, when the target changes, the configuration customizer reaches into the hardware customizer through applianceBuildTab.getVmConfigCustomizer().getHardwareCust(). In the Amazon branch it makes amazonOnlyControl visible and hides vmwareOnlyControl. The VMware branch does the reverse. Each branch then calls applianceBuildTab.setup() so the tab is rebuilt with the new visibility. The hardware customizer is being reworked so provider-specific settings sit in container panels, amazonPanel and vmwarePanel, rather than in single controls. Toggling the old fields would no longer hide everything that belongs to a provider, and those fields probably go away. So both branches need to flip the panels instead.

I'll keep the existing order of toggling first and calling setup() afterwards, as the comment requires. I'll also keep the rest of each branch: the region, hypervisor and credentials panels and the deploy checkbox. I could move the toggling into a method on the hardware customizer, but I'm keeping the direct field access the code already uses so this change stays small. Along with this, the VM config customizer's refresh is being renamed to refreshPanels. Other callers, such as the installers info panel, must switch to that name. A test should switch the target both ways and check that exactly one provider panel is visible after setup().